The teacher search screen still sends its search and follow/unfollow requests over plain HTTP, while other screens are moving to HTTPS. Every API call from this screen should use HTTPS so all backend traffic goes over the same encrypted transport.

Right now the teacher search fragment builds three literal URLs with an http scheme. One is the versioned v1.4 search_in_teachers call that sends the optional search_key. The other two are the follow_user and unfollow_user endpoints, picked by instructor.isFollowing(). The cause is simply that these base URLs are hardcoded per call site rather than shared. The same follow and unfollow paths also appear, under other hosts, in the instructor detail, instructor list, choose-initial-instructor, notification and following/follower screens, and those get the same scheme switch.

Pulling them into one base-URL constant is the cleaner idea the duplication suggests. I am keeping this change to the scheme only, leaving the host, port 5000, paths and params untouched, so the edit stays small and easy to review. The server probably has to accept TLS on that port, and that still needs confirming. A test should check that the search and both follow-toggle branches request https URLs with unchanged paths and parameters.